The code that finds the launcher's unit list exists in several places. Each copy casts the first child of the activity's content view to a ListView. The printing harness in Start repeats it, and so does MainActivityTest, twice. If the launcher's layout changes, every copy has to be found and fixed. There should be one shared way to reach the list.

Start builds MainActivity and prints it. It then reaches the list by getting android.R.id.content, taking child 0 and casting it to ListView, and taps row 0 through shadowOf. MainActivityTest does the same cast in tapUnit and again in listsTheUnitsAndOpensTheTappedOne. That is three copies of one assumption about the launcher's view tree. Start also imports ListView only for that cast.

I'll put a package-private static helper, units(MainActivity), in MainActivityTest, because that is where the launcher's structure is already tested. Start and both test methods will call it, and Start can drop its ListView import. Moving the helper into Start would make the tests depend on a printing harness, which is the wrong direction. Behaviour does not change: row 0 is still tapped, and the started intent still drives QuestionActivity. The existing assertions in listsTheUnitsAndOpensTheTappedOne, a count of 2 and "Unit 2" at position 1, already cover the lookup. I'll also reword the tapUnit comment to say it returns the intent it starts.